The Robolectric test base class has no easy way to move through the app. It cannot switch bottom-bar tabs, press back, or read a label's text. Upcoming tests for navigation, settings, stats and the admin menu need that without copying view lookups and looper idling into every test.

Today the harness has start, prefs, a static idle that advances the main looper by a given number of milliseconds, and click(id). A test that wants to go to the settings or stats tab must find the BottomNavigationView itself, set the selected item and then idle. The same goes for back presses and reading TextViews. The new navigation, settings and admin-menu tests do these steps many times, so these steps belong in the base class next to click.

I'll add three small helpers. select(navItemId) calls setSelectedItemId on R.id.bottom_navigation and then idles 300 ms, so that fragment transactions, and probably any tab animation, have time to settle. back() calls activity.onBackPressed() and idles 50 ms. text(id) casts the view to a TextView and returns its text as a String.

The idle lengths are a guess. If a fragment switch takes longer, the tests will get flaky, so visibility checks right after select are the thing to watch. The imports for TextView and BottomNavigationView come along with these helpers. Nothing else in the harness changes.